The avatar-selection and help-box click handlers for screens 2 and 43 call setVisibility with bare numbers: 0, 4 and 8. To know whether a view is being shown, hidden while keeping its space, or removed from layout, a reader has to remember Android's integer values. Comments already have to spell out "4 (INVISIBLE)" and "8 (GONE)", and this makes it easy to mix up hide-with-space and hide-without-space while editing these screens. The handlers should state their intent by name. What each view ends up showing on screen must not change.

In AvatarSelection43Click's onClick, after the null-check on avatarsMenuFragment43, the handler hides the four avatarSelectionBox43 frames and their avatarSelectionText43 labels with setVisibility(8). It hides comeBackAvatarMenu43 with setVisibility(4). It shows fakeAvatarSelectionBox43_3 and fakeComeBackAvatarMenu43 with setVisibility(0). Then it builds a fragment transaction through ViewHelper.createFragmentTransaction on E0().N(). The comment above these calls already says the boxes are hidden and the back arrow is set INVISIBLE so it keeps its space. Readers can only check that claim by knowing 4 means INVISIBLE and 8 means GONE. Nothing is broken here. The cost is readability and the risk of a wrong digit slipping in later.

The fix is mechanical. Each literal becomes the matching constant on View: 8 becomes View.GONE, 4 becomes View.INVISIBLE, 0 becomes View.VISIBLE. Those are the values the framework defines, so the compiled calls are identical and no layout behaviour shifts. View is already in scope as the interface owner and the onClick parameter type, so no new import is needed. One option is a small helper that hides a group of views. I am leaving that out for now. The point is readable intent at each call site. A helper would also blur the one place that matters, where the back arrow deliberately uses INVISIBLE while its neighbours use GONE.

The same pattern repeats in the handlers that undo or parallel this one. AvatarMenuListener43 restores the boxes, labels and arrow, hides the fakes, and hides the five land image views. HelpBox43ShowListener and HelpBoxListener switch between the help box and the selection boxes for screens 43 and 2. These get the same substitution so the codebase reads consistently. HelpBox43ShowListener has a comment explaining "4 (INVISIBLE)" and "8 (GONE)". With named constants that parenthetical is redundant, though I may leave the comment itself in place. Other handlers for other screens probably share the pattern too and need a look.

Because the values are identical, the useful test is a view-state check rather than a behavioural one. After clicking, the four boxes and labels should be GONE, comeBackAvatarMenu43 should be INVISIBLE, and the fake box and fake arrow should be VISIBLE. A matching assertion on AvatarMenuListener43 should confirm the reverse state.